Several preference getters copy the stored value into a local variable with a misleading name, such as campeonato for the video and ads counters and codigo for the ads limit, before returning it. Readers are led to think these return a championship or code. The getters should read plainly while keeping their behaviour.

Right now getShowVideo and getShowAds each read an int from the shared preferences into an Integer local named campeonato and then return it. getLimiteAds does the same with a local named codigo. The names look copy-pasted from the championship code, and the boxing to Integer is pointless for the two int getters, since the value is unboxed again on return. I will return getPreferences(context).getInt(...) directly. The keys and defaults stay as they are: SHOW_VIDEO and SHOW_ADD default to -1, and LIMTE_ADS defaults to 30. I am not renaming the keys, because their strings are what is stored on existing devices.

getLimiteAds keeps its Integer return type so callers are not affected, and autoboxing covers the direct return. This is part of a wider naming cleanup: parameters in CampeonatoDAO.getCampeonato and JogoModel.isTimeFavorito get clearer names too. Existing tests, if any, should still pass. A check that the -1 and 30 defaults are returned on fresh preferences would be enough.